The offline pay home screen's data set no longer fits the holder parameter types it feeds. The article, banner and brand holder parameters appear to expect element-typed lists, and the setting holder appears to expect a non-null password URL. Meanwhile the data set still hands over untyped lists and a possibly-null string. The module needs to build again against those parameter types. The current behaviour must hold: a null list skips its section, an empty list still adds one, and the setting row is always added. A missing password URL should become an empty string.

Right now `addArticles`, `addBanners` and `addBrands` each take a `List<*>?`. When the list is non-null they wrap it in the matching holder param and add a `SubItem` with the right `SubItemKinds.ID`. `addSetting` passes `passwordUrl` through as `String?`. The holder params now probably declare `List<Article>`, `List<Banner>`, `List<BrandItem>` and a non-null `String`. That would explain why these calls stop compiling. The other data sets building `BrandItemHolder.Param` now cast `itemClick` to a nullable-argument callback, which fits the same tightening of holder types.

The smallest fix keeps the public signatures as they are and adapts at the boundary. I cast each star-projected list to its element type, importing `Article` and `Banner`, and default `passwordUrl` to "" with the elvis operator. I could instead change the method parameters to typed lists. That would push the change onto every caller, and those callers probably hold untyped data from the home response, so it still needs a look. `filterIsInstance` would be checked, but it copies the list and silently drops mismatched elements. That would hide a data problem rather than surface it.

The list casts are unchecked. A list holding the wrong element type passes the cast here and only fails later, when a holder reads an element. I accept this because the lists should already carry those types. The null-versus-empty rule stays intact, since the cast sits inside the existing null check, and an empty list still produces an item. For the setting, null and "" now look the same to the holder. I should check that the holder treats an empty URL as "no link" and does not try to open it. The `itemClick` callback in `addBrands` still goes through as `((BrandItem) -> Unit)?`. I should confirm it matches whatever `OfflinePayHomeBrandParam` now declares.

Tests should pin down three things. A null list adds nothing and an empty list adds exactly one item. The wrapped param holds the same list instance it was given. `addSetting(null, …)` yields a param whose URL is the empty string, while a real URL passes through unchanged.